Several tabbed activities (the evaluation list, the approver answer screen, the information screen) keep the fragment that is currently visible in a field named `mContext`. The name suggests an Android Context, so readers misjudge what the field holds and how `switchContent` uses it. That makes the hide/show logic harder to follow and to maintain. The field should get a name that plainly says it is the currently displayed fragment, applied the same way across these activities. No behaviour should change.

In this activity `mContext` is declared as a `Fragment`. The radio-button handlers set it to `queserFragment` or `askerFragment` before adding that fragment. `switchContent` compares it with the target, hides it, shows or adds the target, and then stores the target in it. So the field always tracks the fragment that is on screen. The name `mContext` clashes with the usual Android meaning of a Context, and in an activity that is itself a Context this invites confusion. That confusion is the whole problem. The logic is fine.

I'm choosing `currentFragment` because it says exactly what the field holds. I'm making this a pure rename, not a restructure. The `switchContent` here still calls `hide(currentFragment)` with no null check, unlike the one in `InformationActivity`. I'm leaving that as it is, because adding guards would turn a rename into a behaviour change. The same field exists in `ApproverAnswerActivity` and `InformationActivity`. I'll rename it in each so the three activities stay consistent. There I'll touch only the declaration, the assignments, the comparison and null check, and the `hide` calls.

Since the field is private, nothing outside each class can refer to it. The compiler will catch any use I miss. I should still search each file for stray references, including ones in comments.

A meaningful test is a regression check rather than a new assertion. Switching between the two tabs should still hide the previous fragment and show or add the selected one under its class-name tag. Tapping the already-selected tab should still do nothing, because of the `currentFragment != to` guard.